The float-window service tests start activities in several places and read back the launched intent, but they do it inconsistently. Two tests take the next started intent immediately and fail if the launch hasn't been posted yet. The tourist-reminder test has its own hand-written loop that idles the main looper and polls. This makes the tests flaky and duplicates waiting logic. I want every test to wait for an expected activity launch the same way, using the shared test support helpers, so the tests are reliable and easier to read.

Right now the login tests build PALoginActivity from whatever nextStarted(PALoginActivity.class) returns right after PPayCenter.login. If the launch is posted asynchronously, that can be null and the test breaks for timing reasons. touristReminderOpensUserCenterAtAccountTab works around this for MGMainActivity with a loop of up to 20 iterations, each idling the main looper for 100 ms via Duration.ofMillis and then polling nextStarted. So the same need, waiting until a given activity has been started, is handled one way in one spot and not at all elsewhere.

I'll use TestSupport.awaitStarted(Class) at all three call sites. TestSupport already holds waitForMovingClock and accountLogin, so a waiting helper belongs there, not in another private loop in this test class. Whether awaitStarted already exists or has to be written alongside still needs a check. Whichever it is, it should idle the main looper in bounded steps, return the matching intent, and fail clearly instead of returning null when nothing arrives. Otherwise the later intent.getStringExtra("key") would fail with a confusing NullPointerException.

Once the inline loop is gone, the java.time.Duration import has no other use and goes. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll leave them unless the compiler says otherwise. The local nextStarted helper may become unused; I'll check before deciding whether to keep it. The tests should still pin down the same behaviour: login completes with one result, and the reminder's changeAccount click opens MGMainActivity with a key that points at the "account" tab.